The node power mapping in the main listeners builds and passes its message/power-info pair through the unclear types `n.a.a.a.i.a` and `n.a.a.a.i.b`. The consumer then reads the pair through the meaningless accessors `f()` and `g()`. We want these classes to use the standard Apache Commons Lang tuple types, and the load mapper to have proper generic types. That way the pipeline is readable, type-checked, and no longer tied to opaque classes.

Right now NodePowerMapper implements Function<HealthMessage, b<HealthMessage, NodeType.UsbPoweredInfo>>. It returns `new a<>(healthMessage, generics.getUsbPowerInfo(healthMessage))`, and NodeUptimeConsumer unpacks that result with `f()` and `g()`. The names `a` and `b` are unclear, but their use makes the shape plain: `b` is an abstract pair with left and right values, and `a` is an immutable implementation of it. That maps directly onto commons-lang3's Pair and ImmutablePair. Using the library types keeps the behaviour the same and gives readable `getLeft()`/`getRight()` accessors. Writing a new in-house pair class would work too, but it would only add another type to maintain.

Three places have to change together. The mapper's declared type and constructor call move to Pair and ImmutablePair. The consumer's Consumer type moves to Pair, and its `f()`/`g()` calls become `getLeft()`/`getRight()`. NodeLoadMapper currently returns Object via `.k(...)`; it should return Single<Pair<HealthMessage, NodeType.UsbPoweredInfo>> via `.map(...)`, which probably assumes getNodeStatus returns a Single of HealthMessage. Commons-lang3 probably needs to be checked as a dependency. A test should check that apply puts the same message on the left and generics.getUsbPowerInfo of that message on the right.